The chat test taps the "load earlier messages" bar without checking that a user could actually see it. It should confirm the bar starts hidden and appears at the top of a long conversation. It should also confirm the bar stays visible after the list lays out again, so a regression in that behaviour fails the test.

Right now ChatTest loads a conversation of 20 rows and checks that the first row is "客服:消息3". It then calls performClick on R.id.moremsg directly. That click works even when the bar is GONE, so the test says nothing about when the bar becomes visible. A bug where the bar never shows, or flickers away on the next layout because the scroll handler recomputes it, would slip through.

I only want to strengthen the test, not change the chat screen. I'll grab the moremsg view and assert it is GONE at first. Then I call list.setSelection(0), idle the main looper and expect VISIBLE. To cover the relayout case, I requestLayout on the list and idle again. Then I assert that getFirstVisiblePosition is still 0 and the bar is still VISIBLE. Only then do I click it and keep the existing checks on the count of 22 and "客服:消息1". Idling the main Looper is probably needed because the visibility is likely updated from a scroll callback posted after layout. The test will likely need View and Looper imports and a static import of shadowOf, if they aren't there already.